Users who have two-factor authentication turned on can log in to the desktop client with just their password. The login window never asks for their code, so the second factor does nothing here. After a correct password, such a user should be asked for the code from their authenticator app, and the login should finish only once the server accepts that code. A wrong or empty code should refuse the login with a clear message and send the user back to enter their password again. Users without two-factor authentication should log in exactly as they do today.

Today a login attempt runs off the event thread. It opens the data channel, looks up the SystemUser by name and, if the user is found, puts it in the static currentUser, logs the login and returns true. Back on the event thread, the success branch clears the message, the password field and the kick-out box, then calls completeLogin(). Nothing checks whether the user has two-factor authentication, so a correct password alone is enough.

The fix is a second step between the password check and completeLogin(). The user who passed the password check must be kept somewhere until the code is checked. I don't want to put them in currentUser early, because that static, volatile field probably marks who is logged in for the rest of the client. So I'm adding an instance field, twoFactorUser, that holds the user only during the code step. In the login routine, when systemUser.isTwoFactorAuthEnabled() is true, I store the user there and return true without setting currentUser or logging a completed login. The success branch on the event thread then checks that field and calls askCode() instead of completeLogin().

For the user interface I'm reusing the existing window rather than opening a separate dialog. A "Code" label and a short text field join the MigLayout panel, hidden at first with "hidemode 3" so they take no space. The row constraints need one more row. askCode() shows them, clears the field, re-enables the login button, shows a prompt in the message label and moves focus to the code field. The other fields were probably disabled by setLoginEnabled during the attempt, and they stay that way. That suits the flow, since the password is already accepted. The login button keeps its single action: loginFromWindow() checks for a pending twoFactorUser first and, if there is one, calls checkCode() instead of starting a new login.

checkCode() asks the server proxy to check the code against the user's token through checkToken. An empty code counts as wrong without asking the server. A RuntimeException from the call is logged and also counts as wrong, so a server error cannot leave the window stuck. Either way the code row is hidden again. On success, twoFactorUser moves into currentUser and completeLogin() runs as before. On failure I don't allow retries. I clear twoFactorUser, close the session opened with the password, show "The code is not correct. Please log in again.", re-enable the login controls and put focus on the password field. That matches how a failed password already closes its session so it doesn't block the next login.

One more edge case: the user can press Quit while the code is pending. In that state a session is open but nobody counts as logged in, so handleQuit() probably won't close it. quit() therefore has to call closeSession() itself when twoFactorUser is set. The class comment should also mention the code step and that a wrong code is one reason a login is refused.

Tests should cover these cases. A user without two-factor authentication goes straight to completeLogin(). A user with it has no currentUser after the password and sees the code field. A correct code sets currentUser and completes the login. A wrong, empty or failing code closes the session, hides the field, shows the message and allows a fresh login. Quitting during the code step closes the session.